The host-mute UI runnable for the one-vs-one private voice room no longer compiles against the current activity and host panel. It names its callback type in a way that does not resolve, and it calls a host-panel mute method that no longer exists. The host's mute state needs to show correctly again on the host icon and the bottom bar.

MuteHostSeatUiRunnable holds a MuteHostSeatCallback by its bare name. The callback type is nested inside VoiceLiveRoomOneVsOnePrivateActivity, so that reference does not resolve. The runnable also calls mHostPanel.setHostMute, but the panel now offers setMuted, as HostMuteUiUpdater uses too. When it runs, the runnable sets the mute flag on the user in seat 0, updates the host icon, and mirrors the state to mBottomBar.setMuteSelf. I want to keep that behaviour exactly and only fix the references. So I qualify the field and constructor parameter as VoiceLiveRoomOneVsOnePrivateActivity.MuteHostSeatCallback, the same way the mute-self and mute-all runnables qualify their callbacks, and I switch the panel call to setMuted.

I considered importing the nested type instead, but qualifying it keeps this file consistent with its sibling runnables. Seat 0 is still assumed to be the host with a user present; that part is unchanged. A test should check that running the runnable sets seat 0's user mute, the host panel's muted state, and the bottom bar's mute-self all to the callback's muted value.